In the topic question/answer list item, tapping into an answer's detail sometimes fails. This happens when the item's content is empty, two characters or shorter, or not valid JSON: no detail key is ever set, even though the question id is available as a fallback. Every item should get a usable detail key regardless of its content.

Separately, the line-count check on the answer text keeps running on every redraw after the first, which is wasted work. It should run only once.

Right now mAnswerId is only assigned inside the try block, after new JSONObject(mQuestion.content) succeeds. That code runs only when content is non-empty and longer than two characters. So if content is short, empty, or throws JSONException, mAnswerId stays null, and whatever later uses it to open the detail probably gets nothing. The fallback logic (use mQuestion.id when answer_id is zero or negative, otherwise answer_id) does not depend on the JSON at all. The fix is to move that assignment out, before the content check, so it runs unconditionally. I also update the existing comment so it no longer claims mAnswerId stays null on parse failure. Text and image hiding when jo is null stays as is.

The OnPreDrawListener on mAnswerContentTv rebuilds a StaticLayout on every pre-draw pass and is never removed, so it keeps firing for the life of the view. Every bind probably adds yet another listener. I remove it from the view tree observer at the start of onPreDraw so it measures once per bind. A test should check three things. Items with short or malformed content still get mAnswerId equal to the question id, or answer_id when that is positive. An answer_id of zero falls back to id. The pre-draw callback runs only once after a bind.